In the payment record list, a query response can be applied with the wrong mode. If the user pulls to refresh while a load-more request is still in flight, or the reverse, results meant to replace the list get appended, or appended pages wipe the list. Each response should be applied according to the page it was requested for, so the list stays consistent.

Right now the request sends the `page` field as the page number. When the response arrives, the callback stores the rows in `recordList` and calls `sendEmptyMessage(REFUSH_OR_ADD)`. The handler then reads `page` again to decide between `adapter.refresh` and `adapter.addData`. By that point the field may have changed, because the user can refresh or load more while the request is still running. A first-page response can then be appended, or a later page can replace the list. What decides refresh versus append has to be the page the request was made for.

I'll capture `page` into a final local `reqPage` before `doHttp` and carry it in the message as `arg1` via `obtainMessage(REFUSH_OR_ADD, reqPage, 0)`. The handler then tests `msg.arg1 == 1`. This is lighter than cancelling in-flight requests or adding a request token. The same pattern is duplicated in the voucher history screen and in the payment tab of the record detail screen, so those get the same treatment. `recordList` is still a shared field, so with overlapping responses it probably still needs a look. A test should change `page` between sending the request and handling the message, then check that a page-1 response refreshes the list and a later page appends.